The local-cache classes in the message package have names that have nothing to do with what they are. The home-entry cache is called TokenErrorListener, the page-style cache is called DelayedTaskRunnable, and the teacher-subject cache is called CollectionStateTask. Each one is really a SimpleDao over a model type. Anyone reading EntryCheckHelper, TeacherSubjectModel or the home tests has to look up each class to learn that it is a database store. These classes should carry names that say which entity they persist. Behaviour must not change, so saving, querying and clearing entries and page styles keep working exactly as before.

EntryCheckHelper reads and writes two local tables. It builds a fresh EntryData by calling queryAll on the entry-item store and splitting the rows by type. Type 1 goes to footer entries, type 2 to the single activity entry, and the rest become the main entries. It then takes the first stored PageStyleItem, if there is one. The save runnables clear the old rows for a type and save the new items with the type set. clearEntries, clearFooterEntries, clearActivityEntries and clearPageStyle delete rows together with their ImageCache images. All of this goes through two classes named TokenErrorListener and DelayedTaskRunnable. Their Javadoc says "home entry local cache" and "page style local cache", and they extend SimpleDao of EntryItem and SimpleDao of PageStyleItem.

The problem is only the names. Neither class listens for token errors, and neither is a Runnable. A reader who sees `new DelayedTaskRunnable(context).save(pageStyleItem)` inside a Runnable body would fairly take it for a nested task. CollectionStateTask, used by TeacherSubjectModel, has the same flaw. It is a SimpleDao of TeacherSubject that the model calls deleteAll and insert on. Its local variable is even called `task`, which makes the confusion worse.

I will rename each class after the entity it stores, using the Dao suffix that already appears in the package with SubjectDao. That gives EntryItemDao, PageStyleItemDao and TeacherSubjectDao. The other option the code suggests is to leave the classes alone and add explanatory comments at each call site. That fixes nothing for the next reader, and there are many call sites here. Adding wrapper classes with good names over the old ones would only leave two names for one thing. A plain rename keeps the constructor signature (a Context), the superclass and every method, so no call site changes meaning.

The edits are mechanical. I update the imports and every constructor call in EntryCheckHelper: the query path, the three entry save runnables, the page-style save, and the four clear methods. I keep the local variable names entryItemStore and pageStyleStore, since they already read well. In TeacherSubjectModel I update the import and both uses, and I rename the `task` local to `dao` so it no longer implies a task. The home tests construct both caches directly in their runUntil checks, so they need the new names too. I should also search the project for any other reference to the three old names, including reflection or ORM configuration that might key on the class name. SimpleDao probably derives the table from the model type and not from the DAO class name, but that is worth confirming, so that existing on-device data stays readable after the rename.

As for edge cases, behaviour is unchanged, and that includes the existing quirks. When no type-2 row exists, the helper still defaults to an empty EntryItem. Only the first page style is used. The teacher-subject replace still deletes everything before inserting. I am not touching any of that here.

For tests, the existing HomeTest assertions already pin down what matters. After checkEntryIsChange, the entry DAO's queryAll eventually returns exactly one row. The page-style DAO becomes non-empty after the home flow. If both still pass under the new names, and the build compiles with no remaining references to the old names, then the rename kept persistence intact.